ExportGpxAction implements an interface with an unclear name, g7.a_2, and exposes a single method a(). Its purpose is hard to read, and it does not match the other UI actions, which are being written as standard Kotlin zero-argument functions. Make it a plain no-argument function that returns the export result, with the same behaviour as before.

At the moment ExportGpxAction implements g7.a_2, and its a() method calls RecordExportKt.exportRecords with the stored context, the repository fetched from application.getRepository() at call time, the items list, and the tag "gpx". The problem is only how it is typed. NavigateAction, LaunchCaptureAction, ExportBearingAction and VerifyLinkProvider are moving to kotlin.jvm.functions.Function0 with invoke(). CallbackAdapter now holds a Function0 and calls invoke(). So this class has to follow, or it can no longer be passed where a Function0 is expected.

I keep the body exactly as it is and only switch the interface and the method name, along with the imports. The repository must still be read on every call, as the class comment says. I should not cache it in the constructor. Unlike NavigateAction and LaunchCaptureAction, this one returns the export result itself, not Unit.INSTANCE, so I leave the return value alone. Every caller that still calls a() on this class probably needs updating and should be checked. A test should confirm that invoke() passes the "gpx" tag and reads the repository at call time.